When the SRA migration options editor is loaded from options that use Common Agent Services, the CAS radio button does not get reselected. If the RXA radio was selected earlier, the form keeps showing RXA even though the stored options say CAS. The editor should always reflect the loaded deployment method so users see and save the correct choice.

In the method that fills the fields from `options`, I currently call `deployRXA.setSelected(!options.isDeploymentUsingCas())`. With a ButtonGroup, setting a member to true deselects the others, but setting it to false does nothing, so the group keeps its current selection. CAS is only the default when the panel is built. After a user picks RXA, or after options with RXA have been loaded, loading options that use CAS leaves RXA selected and the form is out of step with the data. I can't simply call `deployCAS.setSelected(true)`, because `deployCAS` is a local variable in the constructor and isn't reachable from there.

My fix is to promote `deployCAS` to a private field next to `deployRXA`, assign it in the constructor instead of declaring a new local, and then always select the right button with true, choosing between `deployCAS` and `deployRXA` based on `isDeploymentUsingCas()`. The group then handles deselecting the other button. Nothing else in the file has to change. A test should load RXA options and then CAS options into the same editor and check that CAS ends up selected, and should also check the reverse order.